The example start-up class that drives the mod outside a real game has become cluttered. It spells out fully qualified renderer event names, posts the two server events one at a time, prints the effect, potion and config summary in two separate statements, and carries long comments and a warning suppression. It also registers the vanilla water potion by hand, which is host work the class should not do. I want a shorter harness that behaves the same. A water potion thrown at a crafting table must still produce nothing, and the tests must keep passing.

Today `HauntedExample.load` builds the mod on its own bus. It registers the two subscriber classes and then puts a `Potion` under `minecraft:water` straight into the potion registry. After that it posts the four `RegisterEvent`s, the setup and renderer events, and the server starting and started events as two separate `NeoForge.EVENT_BUS.post` calls. The class keeps its layer and renderer events in fields typed with the long names `EntityRenderersEvent.RegisterLayerDefinitions` and `EntityRenderersEvent.RegisterRenderers`. The `main` path prints the effect line and the potions/configs line separately.

The hand-made water potion is the part that matters most. It is the only reason the wildcard import of `net.minecraft.world.item.alchemy` is there. It also means the harness, not the registry setup, decides whether `minecraft:water` exists. The test still throws `minecraft:water` at a crafting table and expects an empty list. So once I drop the line, I need to check where the water potion now comes from. Probably the registry access provides it, or a change elsewhere does. If it resolves to nothing, `throwPotion` could fail on that lookup, or the test could pass only by accident. With `Potion` gone, the import narrows to `PotionContents`, which is still needed.

The rest is about readability. I could keep the qualified `EntityRenderersEvent.X` names. Importing the nested types with `EntityRenderersEvent.*` shortens the field declarations without changing their types. The two server posts fit the same `List.of(...).forEach(...)` pattern the mod-bus posts already use, so the startup sequence reads uniformly. The order stays the same: starting, then started.

Merging the two print statements into one `printf` keeps the same data: category, colour as six hex digits, the potion registry and the configs. The label changes from "Effect haunting" to "Effect". Anyone parsing that output line would see the difference, so I'll mention it. The header comments shrink to one line each and the comment above `render` goes away. The comment about `@EventBusSubscriber` classes serving the client dist also goes, since the register calls already say what is wired.

Dropping `@SuppressWarnings("unchecked")` on `render` means the two casts, to `HauntedBlockEntityRenderer<T>` and `EntityRendererProvider<T>`, will now produce unchecked warnings. That is acceptable only if the build does not treat warnings as errors. I need to confirm that before relying on it. Behaviour at runtime is the same: the renderer is created from `LAYERS.layers` and rendered once at full light.

The tests in the companion file get a similar tidy-up. The entity-from-potion assertion folds type, position and active effects into one list comparison. The hop test keeps a local for `getMoveControl()`. What the tests must still pin down is this: a haunting potion on a tagged crafting table yields an entity of the first type at 100.5, 0.0, 0.5 with `HAUNTED_EFFECT` for 9000 ticks at amplifier 1. Stone, a chest, and a water potion yield nothing. For the last case, the empty result must come from the potion not being a haunting one, not from a lookup failure. That makes the water-potion source worth a direct check when I run them.